The dialog helper and the recycler scroll listener now live under new names and packages, so this draft screen's imports point at things that no longer resolve and the build breaks. It needs to compile again without touching any of its call sites.

This draft activity still imports com.jalvovik.Fedup.util.DialogUtil and listeners.RecyclerScrollListener. The helper is now DialogHelper in the same util package, and RecyclerScrollListener is now in a scroll package. Sibling screens fail the same way, though some of them import the listener from listener rather than listeners. Their fixes use the same two new import targets, so I'll match them here.

I could rename every DialogUtil call in the body, but aliasing the import with DialogHelper as DialogUtil keeps the body untouched and matches what the other screens do. A full rename can come later in one pass. Before relying on the alias, I still need to check that DialogHelper exposes the same members the body calls. The listener's constructor and callbacks should probably be unchanged too, but that also needs a look. There is no runtime behaviour to test here. The real check is that this activity compiles and that the draft list still loads more items when scrolled.